The plasma feature classes (Boltzmann, outflow, electron production rate, power deposition, drift-diffusion and others) still implement their framework callbacks under the old method names. The feature framework they extend now uses a different naming for these callbacks, so the features no longer line up with what it calls. The result is features that either fail to build or quietly stop contributing their model terms, GUI sections, variables and defaults. Each feature needs its callbacks to match the current framework naming, with every feature keeping exactly the same behaviour it has today.

Today BoltzmannFeature, like its sibling features, extends ApplFeatureImpl and supplies a fixed set of callbacks. getSubfeatures returns the feature itself as its only hook. getFeatureContributions returns the model hooks (EedfContribution, EedfVariables and others). getFeatureSources returns the physics hooks. getSpaceDims returns the maximum space dimension. defineParameters registers the activations that tie the Boltzmann settings and mole fraction sections to the eedf resource. setDefaultValues fills in defaults such as ne and beta. defineVariables groups Tg, ne, beta and omegaN into a settings section. defineInputs adds the variables. defineOutputs is empty, and getFeatureRules returns a BoltzmannRuleBase.

The need comes from outside this class. The framework's callback contract has probably been renamed, and these methods carry no @Override, so nothing flags the mismatch locally. The fix is a pure rename to the framework's current vocabulary. getSubfeatures becomes getFeatureHooks, getFeatureContributions becomes getModelHooks, getFeatureSources becomes getPhysicsHooks and getSpaceDims becomes getDimensions. The property callbacks become defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. getFeatureRules becomes getEventHandlers. Every method body stays the same.

The trap is that one old name is reused with a different meaning. The old defineParameters, which holds the addActivation calls, has to become defineDependencies. The old defineInputs, which holds the addVariable calls, has to take over the name defineParameters. If I renamed defineInputs first with a blind search-and-replace, I would end up with two defineParameters methods with the same signature, or I would move the activation logic into the wrong slot. So I rename defineParameters to defineDependencies first in every file, and only then turn defineInputs into defineParameters. The same care applies to defineVariables versus defineGroups and defineOutputs versus defineOptions, although those names do not collide. I keep the parameter names as they are, including odd ones like p_arg0 and cntx, because they do not matter to the contract.

I could instead leave the old methods in place and add thin forwarding methods under the new names. That would leave two names for the same thing, and because the names swap, a forwarding defineParameters would clash with the old one. A straight rename across every feature is cleaner. OutflowFeature, ElectronProductionRateFeature, PowerDepositionFeature2 and DriftDiffusionFeature get the same treatment. That includes the empty bodies, because if the framework declares these methods abstract, every implementation has to carry the new names. There are probably more features in the module, and I still need to sweep for any remaining getFeatureContributions or defineInputs. I should also check whether anything other than the framework calls these methods directly. Adding @Override would make any future drift fail at compile time, but that is a separate decision.

There are a few edge cases. getFeatureHooks is protected, and in ElectronProductionRateFeature and DriftDiffusionFeature it builds PhysicalQuantityHook objects with match settings that must survive unchanged. getEventHandlers declares an EventHandler array but returns a FeatureEventBase array, which compiles as before. In DriftDiffusionFeature the getDimensions body keeps its trailing blank line and its return of cntx.getSDimMax(), and OutflowFeature still returns one less than the maximum dimension.

A test should load each feature through the framework and check the results. The Boltzmann feature's model hooks should include EedfContribution and EedfVariables, and its physics hooks should include EedfVariables. Its dimensions should equal getSDimMax(). The ne default should be 1E14[1/m^3] and beta should be 1E-6. The activation entries should come from defineDependencies, while the ne and beta variables should come from defineParameters. A test along these lines is what catches a swapped rename.